The tests check the menu's record rows in two different ways. BackAndRestartTest joins date and value into one string, and MenuTest has its own private checker. I want one shared way to assert a record row's date and value in any test. Then a failure clearly shows which field differs, and the row-reading code is not duplicated.

Right now BackAndRestartTest has a private firstRecord helper. It digs into recordsSurface, takes child 0, and joins the two TextViews' texts with a space, so the test compares against today + " 4". It can only look at the first row. If the date or the value goes wrong, the message shows one glued string instead of naming the field. MenuTest has its own private assertRecord, which takes the records LinearLayout, an index, a date and a value, and checks each field separately.

I am moving that field-wise check into AppDriver as a static assertRecord that takes the activity, and both tests already use AppDriver's static helpers, so it fits there. AppDriver needs the assertEquals import. BackAndRestartTest then calls assertRecord with index 0, today and "4", both after back and after start(), and it drops its LinearLayout and TextView imports. MenuTest passes the activity instead of the layout and loses its TextView import. It still needs LinearLayout for the child-count checks. The "No records yet" row with an empty value still has to be checked as two separate fields.